List item click handlers across the app cast every adapter.getItem(position) result back to the row's entity type, such as AdvantageMajorEntity. This is noisy, repetitive and easy to get wrong. The click handlers should read item fields directly, with the same behaviour and no casts.

In the major list's onItemClick I fetch advantageAdapter.getItem(position) three times and cast it to AdvantageMajorEntity each time, once for getMajorId and twice for getMajorName. The same cast-heavy pattern appears in the hot-major, recommended-college, mistake-subject, study-plan and dynamic-feed handlers. The casts exist because getItem probably returns Object. Once the adapters probably declare their item type, perhaps through a generic base adapter, which still needs checking, getItem returns the entity directly and every cast can go.

I'm keeping this edit purely mechanical. The "null" string check on majorId stays. So does the fallback to id 0, and Integer.parseInt still throws on a non-numeric id. Fixing those would change behaviour and belongs in a separate change. Each adapter's declared type has to match what the handler expects, or these files won't compile. A test should confirm that tapping a row still opens MajorNameActivity with the same id, name and collegeId.